Several buttons on the hub screen open the same screen more than once per tap. One tap stacks two or three copies of the target activity, so the user has to press Back repeatedly just to return to the hub, and each extra copy repeats its startup work. Each tap should open its target exactly once, while the database, file, animation and background work in the handlers keeps happening as it does now. The other menu screens (dashboard, the third menu, the second main menu) have the same habit and should behave the same way.

In HubActivity, a number of click listeners build an Intent for a target activity, call startActivity, and then later in the same onClick build a second (and sometimes third) Intent with the identical class name and call startActivity again. The comments beside those calls say so: with the default launch mode and no intent flags, each call pushes another instance. The hideButton handler launches NycwwalplfpztujayicdcwtwjsActivity three times with database and file work in between. The handler that targets GkrccjiqtpfmcnxliicrqActivity does it twice back to back. The handlers for VhlgxdvrfyyaisrdbnltityActivity and DnmcacmvjyjxtgyxoywohjeActivity fire intent2 and intent3 on top of an earlier launch. The fadeButton handler and the first button have a "second launch" of FwtxuqjqroxuqnnnrbpvarActivity and DgoctuhrmknptdzbmsujloActivity as well.

The cause is simply the repeated startActivity calls on the same target in a single click. Nothing in these handlers sets a launch flag, so every call is honoured and the back stack grows by one per call. The user-visible symptom is an unexpected stack depth after one tap.

I could instead keep the calls and add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to the intents, or change the launch mode of the targets. That would still leave the code asking for multiple launches, and flags or a manifest change would alter how those activities behave when reached from anywhere else, which is probably wider than I want. Deleting the redundant startActivity calls keeps the first launch in each handler exactly as it is and only drops the duplicates. I will keep the first startActivity in each handler untouched, since that is the intended navigation.

I am leaving the intent2 and intent3 construction in place for now; building an Intent without starting it has no effect, so the surrounding order of database opens, file writes, deletes, animations and executor work is preserved exactly. The comments that describe the duplicate launches become wrong once the calls are gone, so they go too. Comments about other behaviour, such as the ignored delete result, the absolute alpha on fadeButton and the independent executor pools, still describe the code and stay. One point to check is that in each touched handler a first launch really does remain earlier in the method; for the hideButton and GkrccjiqtpfmcnxliicrqActivity handlers the first startActivity(intent) is right there, and for the first button and fadeButton handlers the removed comments call these the second launch, but I should confirm by reading each full handler.

The same pattern exists in DashboardActivity, MenuActivity3 and MainMenuActivity2, and I will apply the same treatment there: drop the duplicate startActivity calls and their explanatory comments. In MainMenuActivity2 one handler's summary comment mentions "two launches of the same target", which needs rewording so it no longer claims that. Other screens in the project probably share the pattern and still need a look.

A test should tap each affected button once and assert that exactly one new instance of the target activity is started, for example by checking the number of started intents with a shadow or instrumentation monitor, and that one Back press returns to the hub. It should also confirm that the side effects still occur per tap: the databases are created or reopened, the files are written or deleted, and the animations start, so that removing the launches did not disturb the rest of each handler.